In the search news list, an item with no authors can show the author name from a different article. When a recycled row is rebound to a result whose author list is empty, the source field keeps the old text. Rows without authors should show a blank author field.

When the adapter binds a search result, it sets the author field, tvItemNewsListFrom, only when resultBean.author is not empty. In that case it shows the first author through StringFormatter. Because RecyclerView reuses view holders, skipping the setText call leaves whatever the holder showed for its last item. The comment above the check even says the text is left untouched when there are no authors. So a result without authors inherits a stale name from whatever was scrolled off before it.

The fix is to clear the field in the empty case with an empty string, which also makes the comment wrong, so I'll reword it. I could instead hide the view, but then I would have to make it visible again in the other branch, and hiding it might change the row layout. Clearing the text keeps the layout as it is. A test should bind an item that has authors and then rebind the same holder to an item with an empty or null author list. It should assert that the author field is empty.